When a domain procedure spawns a scene entity while a domain interior continuation is running, the scene does not follow the continuation properly. An entity created in the session's exterior level keeps its exterior coordinates and is not moved to the matching spot inside the interior. There is also no way to mark that entity as the session's scene visual, so the exterior side cannot show it. I want these scenes to land at the right interior position with their rotation kept. Callers should be able to choose whether the scene also appears as the exterior visual.

Today this class offers `continueAfterBarrierCreate` and a `resolveSpawn(level, position, continuation)` that routes a spawn through a continuation. That only helps code that already holds the continuation. The domain procedures that actually create scene entities are deep call chains, and the continuation is not passed down to the point where the entity is built. Passing it as a parameter through every procedure would touch many signatures for one piece of context. So I plan to keep the active continuation in a `ThreadLocal` that the caller sets before the scene spawns and clears afterwards. `set(null)` removes the value rather than storing null, so a stale continuation cannot linger on a thread. `clear()` and `active()` round this out.

The second need is positioning. A scene entity can be created while its level is still the session's exterior dimension. I plan to resolve the scene space with `DomainSceneProjectionRuntime.resolveContinuationSceneSpace`. If the entity's level is the exterior dimension, I map its position with `transform().toInterior` and move it there, keeping its current yaw and pitch. This must happen before the entity is added to the interior. Several cases should do nothing and never throw: a null entity, an entity not in a `ServerLevel`, no resolvable scene space, or a level in a different dimension. I also skip the move when the mapped position equals the current one, so an identity transform causes no needless update.

The third need is the exterior visual. I am adding a small policy enum. `PRIMARY_ONLY` places the scene where the continuation routes it and nothing more. `PRIMARY_AND_EXTERIOR_VISUAL` also tags the added entity's persistent data with `SCENE_VISUAL`, `SCENE_OWNER_UUID` (the session owner) and `SCENE_PRIMARY_UUID` (the entity's own UUID), so the exterior rendering can find it. If no session resolves from the continuation, nothing is tagged. The policy has no effect on the spawn itself, so the new `resolveSpawn` overload that takes a policy simply forwards to the existing one. I still want callers to pass the policy at spawn time so one value flows through spawn, align and sync.

Outside this class, every place that runs a domain procedure which spawns scenes has to call `set` before the procedure and `clear` afterwards. It should clear in a finally block, because a leaked value would misroute unrelated spawns later on the same server thread. The spawning sites then call `alignVisual` before adding the entity and `syncExteriorVisual` after it. The projection runtime's two resolver methods are probably new or widened as well, and that still needs a check.

Tests should pin these points down. After `set` and then `clear`, or after `set(null)`, `active()` returns null. `alignVisual` moves an entity in the exterior dimension to the mapped interior position and keeps yaw and pitch. It leaves the entity untouched when it is in another dimension or when the scene space is null. `syncExteriorVisual` writes the three keys only under `PRIMARY_AND_EXTERIOR_VISUAL` with a resolvable session. It writes nothing under `PRIMARY_ONLY`, without a session, or for a null entity.